Home's bird grid needs to work against the libraries and bird model the app actually uses. The grid should list the built-in catalogue and the user's downloaded birds, each with its name and picture. A shimmer placeholder should show while the picture loads. When statistics are enabled and the server has sent them, each cell should show that bird's view and star counts. Opening a bird should remember the grid's scroll position. Today the adapter depends on intermediate wrapper types, old field names and an unclear scroll call, so none of this can be relied on.

SongAdapter extends RecyclerViewAdapterBase and deals in BirdViewHolder. It reads each bird's label from passaro.title, the catalogue image from drawableRes, and a downloaded bird's picture from imageBytes. It builds its placeholder through ConfigBuilder, ShimmerConfig and ShimmerPlaceholderDrawable, and loads images through ImageRequestManager, GlideRequestBuilder and ImageTransformation. To remember where the user was, it calls I0() on the StaggeredGridLayoutManager, a name whose meaning is unclear. The stats block is gated on AppConfig.showStats, checks CurrentBirdHolder.birds and favorites, and formats through FavoriteBird.format and ViewCountFormatter.format. The model and AppConfig now expose different names: name, imageRes, image, statsEnabled, statistics and ratings. So the adapter is probably out of step with the rest of the project.

Rather than keep a layer of wrappers, I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Both onBindViewHolder and onCreateViewHolder will use RecyclerView.ViewHolder, with SongViewHolder being a plain RecyclerView.ViewHolder subclass. Binding already casts to SongViewHolder, so that cast stays. For the scroll position I'll use findFirstVisibleItemPositions(null) and keep the existing loop that takes the minimum over the spans. That still feeds firstVisiblePosition, which LayoutRunnable scrolls back to.

The shimmer becomes a Shimmer.ColorHighlightBuilder. It keeps the base and highlight colours from the same resources and has auto-start on, and it drives a ShimmerDrawable that I start with startShimmer(). The old builder also called applyDefaults, setIntensity and setDuration with no arguments. I'll rely on the library's defaults for those rather than guess at values. Images go through Glide's own RequestManager, RequestOptions and RequestBuilder<Drawable>, with DiskCacheStrategy.ALL and the shimmer as the placeholder. Both branches still attach their BirdLoadListener. The old transform took an extra boolean, which I won't guess at; I'll use transform(new CenterCrop()). That is probably the crop a square grid cell wants, but it still needs checking on screen.

For stats, the view and star counts should come from the server's lists. A small helper can look up the entry whose "nome" matches the bird's name and return its "quantidade", or 0 when the list or the bird is missing. Stars read from ratings and views from statistics. The same lookup lets PriorityComparator order Home by views. The outer condition now requires statsEnabled and a non-empty statistics list. Ratings are only consulted when also non-empty, so a missing ratings list leaves the star text untouched while views still show. The existing try/catch around each setText stays, so a malformed entry can't break binding.

Other pieces have to agree. RemoveClickListener deletes by bird.name from the downloads and favourites tables and then removes the item from songs. AppConfig gains statsEnabled and defaults it to true. openSongDetail's unused read of the name moves to passaro.name. The decodeBitmap call now takes record.image. Bird2 and BirdRecord themselves still need a look to confirm they carry imageRes and image.

A Robolectric test should launch MainActivity with one downloaded bird inserted and statistics set so that it outranks a catalogue bird. It should then assert four things. The adapter's item count covers the catalogue plus the download. The first item is the downloaded BirdRecord, by name. The catalogue bird with the next-highest views follows it. The grid actually lays out children. The test must clear CurrentBirdHolder.statistics afterwards so other tests aren't affected by its ordering.